The stars test in the user module still reads the bag-gift cache through the generic "bag_gifts" key and casts it to BagGiftResult. Bag gifts now have a dedicated typed accessor on CacheStore. The test should use that accessor so it checks the real cache path and does not rely on a raw string key and a cast.

Right now the test snapshots the cached bag gifts with cached("bag_gifts"). After posting REQUEST_ACCOUNT_STATUS and REQUEST_BAG_GIFTS, it waits until that object changes and then casts it to BagGiftResult to check that gift 101 has a count of 3. CacheStore.getBagGifts() is the typed way to reach the same data, probably. If the store no longer puts bag gifts under the "bag_gifts" key, or keeps them somewhere else, the string lookup would never see the refresh and the wait would hang or fail. I am switching all three places that touch bag gifts, which are the snapshot, the Probe.await condition and the final assertion, to CacheStore.getBagGifts(). The cast and the BagGiftResult import are then no longer needed, so they go.

Account status stays on the cached("account_status") helper, since only bag gifts have a typed accessor here as far as I know. The check stays an identity comparison against the snapshot, so the test still proves that a new result object replaced the old one. If getBagGifts() returns null before the first fetch, the comparison still works, because a non-null result after the request is enough to differ from it.